When saving an edited business-card phone on this screen, a failure gives the user nothing, or worse. If the network request fails, nothing appears, so the user cannot tell whether the save went through. If the server sends a body that is empty or not valid JSON, the app crashes while reading the response. In both cases the user should instead see a "save failed" message, and the error should be logged so it can be looked into.

The `onError` callback of the `StringCallback` is empty, so a failed request is silently dropped. In `onResponse`, `gson.fromJson(response, AddBusinessCardErrorBean.class)` is called with no guard. Malformed JSON makes Gson throw `JsonSyntaxException`. An empty response probably makes it return null, and then `addBusinessCardErrorBean.getError()` throws a NullPointerException. Either path takes down the activity.

In `onError` I'll log the exception with `LogUtil.e` and show the same "保存失败" toast this screen already uses. For parsing, I'll wrap only the first `fromJson` in a try/catch for `JsonSyntaxException` and fold that case into a null result. One null check then shows the failure toast and returns early, which covers both malformed and empty bodies. I'm not catching a broad `Exception`, because that could hide real bugs. I'm also leaving the second parse into `LoginRegisterBean` on the non-zero error path alone. It only runs after the first parse succeeded on the same body, so it should be well-formed JSON, though it might still lack the message field. The success path with error 0 does not change.

Tests should cover four cases. A simulated network error shows the failure toast and does not crash. A non-JSON body shows the failure toast. An empty body shows the failure toast and not an NPE. A valid body with error 0 still shows "保存成功".